Many files import app.home.HomeActivity under the alias BaseActivity. This makes it look like a separate base class exists when there is none, and it makes searching and navigating the code harder. Files should refer to HomeActivity by its real name everywhere.

In PaybackClickListener, HomeActivity is imported under the alias BaseActivity. The else branch casts adapter.activity to that alias. The same alias shows up across the codebase in imports, casts, supertypes such as MyLibActivity and IntroActivity, constructor parameter types, and nested references like BaseActivity.Callback. The alias hides the real type. A reader grepping for HomeActivity misses these uses, and one grepping for BaseActivity finds no class with that name. I am dropping the alias instead of adding a real BaseActivity class, because no separate base type is needed. Every use already points at HomeActivity.

Here I only rename. The cast becomes adapter.activity as HomeActivity, and the Bundle and paybackInfo logic stay as they are. Any file that still uses BaseActivity without the alias will fail to compile, so the whole project needs a search for leftover references, including comments. Behavior does not change, so the main check is a clean build. The existing payback click path also has to keep working.